Several test helpers each carry their own copy of the same loop: drive the Robolectric main looper, sleep briefly, and stop when a condition holds or time runs out. The copies have drifted in timeouts and failure handling. One shared, parameterised wait is wanted so that every test waits the same way.

Today RecordingPromise.await spins until `settled` or 15000 ms pass. Each pass idles the main looper and then sleeps 20 ms, and there is a final idle afterwards. Recorder.await has nearly the same loop with a 10000 ms deadline and calls fail("timed out"). CheckInDevice.awaitResult repeats it with activity.isFinishing and 15000 ms. DrsBlinkarTest.idleUntil counts 500 iterations instead of reading the clock, then asserts. They differ only in the condition, the deadline and what happens on timeout. I'll pull the loop into a static RecordingPromise.idleUntil(BooleanSupplier, long millis). It returns whether the condition holds at the end, so each caller keeps its own policy: fail, assert, or ignore and read the result.

For DrsBlinkarTest I'll pass 10000 ms, which is 500 × 20 ms. That leaves out the time spent idling, so its effective deadline changes slightly. The result is re-checked after the loop, so a condition that becomes true on the last pass still counts. await and awaitResult still do one extra idle after waiting. I'll keep that outside the helper so it doesn't change for them. The callers that no longer use shadowOf or Looper should drop those imports. Tests should confirm that timeouts still report failures and that a quick condition returns promptly.